The user registration screen no longer compiles against the shared base classes and helpers, which now use different method names. The screen should build again and keep behaving as it does today. The submit button should still be enabled by the phone, code, password and confirm-password fields, and the verification-code dialog and the result callback should still work.

Right now UserRegisterActivity registers its four fields with watcherFactory through addEditText. It shows the code dialog with getSupportFragmentManager(). It takes the async result in an overridden onLoadFinish(Object), which hands the string to onValidated. The shared pieces this depends on have moved to other names. The new request tasks elsewhere override onResult on RequestCallBackAdapter, so the result callback here probably needs to become onResult too. If the @Override points at a method that no longer exists, the build fails.

The smallest fix is to follow the new API rather than add shims. I'll rename the watcher calls to add, keeping the same four fields and the same order so the doctor code stays optional. I'll switch the dialog to getFragmentManager(), which probably means SimpleDialogFragment now takes the platform manager; that needs checking. A test should confirm the submit button still depends on exactly those four fields, and that a validated code still reaches onValidated.